On the route details screen, if one scenic spot's image fails to load, that spot and every spot after it get no map marker, because the loading stops there. Every spot should still get its marker, even when its own image cannot be loaded.

In RouteDetailsActivity, reloadViewToBitMap loads each spot's image with Glide into a SimpleTarget<Bitmap>. The work that captures the marker view and advances reloadPosition to call reloadViewToBitMap for the next entry of routeDetail.getJingQuList() sits only in onResourceReady. Glide calls onResourceReady only on success, so one bad URL ends the chain silently. The same chain pattern probably exists in the other route and journey activities and needs the same treatment.

I plan to override onLoadFailed and feed a 1x1 ARGB_8888 bitmap into onResourceReady with a null transition. That reuses the existing capture-and-advance logic instead of duplicating it, and the spot ends up with a marker that has no visible image. Retrying or swapping in a placeholder resource would add more moving parts for no gain here. I need to confirm that onResourceReady does not use the transition argument. A test should fail one middle image and check that the spots after it still get markers.